The create-task bottom sheet no longer builds against the rest of the app. It still imports ActionClickListener from the old handlers package and TaskType from the old workflow package. It also subscribes to ReportViewModel LiveData fields (fetchByCodeError/Done, fetchByNameError/Done) that the view model no longer has. The sheet should compile and behave exactly as before. Creating by code or by name should still report errors and close the sheet on success. The title should still read note, task or approval depending on the item's type. Nothing the user sees should change.

The fragment creates work in two ways. Each path generates a UUID as the request id and calls fetchByCode or fetchByName on the ReportViewModel. Then, if the relevant LiveData has no observers yet, it attaches a CreateTaskObserver for the error action and one for the done action. Those are actions 0 and 1 for code, and 4 and 5 for name. Separately, the title picks log_note for noteToSelf, log_task for task, and log_approval for everything else. All of this refers to names that no longer resolve. The task type enum is now ItemType in api.workflow, and the click listener lives in app.webview. The view model exposes its streams under letter-suffixed names whose meaning isn't clear from the names alone.

The fix that keeps behaviour intact is to point each reference at its current counterpart. I won't reintroduce the old names, because CreateTaskObserver and DueTimeSetListener are being moved to the new fields in the same pass. CreateTaskObserver now tears down with reportsF for action 0, reportsE for action 1, reportsH for action 4 and reportsG for action 5. So the fragment must subscribe to those exact streams. The letters are not in error/done order: for code, the error stream is F and done is E, and for name, the error stream is H and done is G. Swapping either pair would route a success into the error dialog, so I'm matching each pair against the observer's switch rather than guessing from the alphabet. The noteToSelf and task constants keep their names on ItemType, so the title logic only needs the new type name. I should still check that ItemType's members cover the same cases, so the approval fallback isn't hiding something new.

The existing hasObservers guards and the id matching stay as they are. This pass is about alignment, and changing subscription semantics would be a separate decision. The observer now calls removeObservers and posts to reportsK with setValue. That probably behaves like the old teardown and post calls, but it needs a look.

A test should cover each path. Trigger fetchByCode and fetchByName, then emit a success for the current id. The check is that reportsK receives TRUE and the sheet closes. Emit an error and the message sheet should appear. A result for a different id should change nothing. The title should come out right for noteToSelf, task and one other ItemType.